The login verification screen in the Anipay module shows its profile photo with the rounded image widget from the shared base module. The Anipay module should use its own circular image widget for this screen, so it does not depend on that shared base widget.

Right now VerifikasiLoginActivity declares its imageView field as ImageRounded from the appmodule base widget package and imports that class. The Anipay module is getting its own circle-clipped view. That view extends AppCompatImageView, resets a Path in onDraw, adds a circle sized to half the smaller side, and clips the canvas to it before drawing. So the activity should point at the Anipay class. Because both classes are ImageView subclasses, whatever the activity does with the photo, probably Glide loading through RequestOptions, should keep working with only the field type and the import changed.

The view lookup also needs a look. If the layout still inflates the base ImageRounded under that id, the assignment will fail with a ClassCastException at runtime. The layout XML probably has to name the new class. The new view has only the two-argument (Context, AttributeSet) constructor, so it should be inflated from XML and not created in code. A test should open the screen, check that inflation succeeds, and check that the photo draws as a circle, including when the view is not square.